In the video player screen, the step that removes the black background once the first frame renders sets the color with a bare 0. A reader has to know that 0 means transparent. The intent should be obvious from the code, and the comment should match, with no change in behavior.

In onPrepared, the activity cancels the progress dialog and installs an info listener. When MEDIA_INFO_VIDEO_RENDERING_START arrives, the listener calls mVideoView.setBackgroundColor(0) to drop the black backdrop and returns true. Any other event returns false. Zero is ARGB fully transparent, so the code is correct, but the literal hides that. The comment carries "(color 0)" only to explain the magic number.

I'll use Color.TRANSPARENT, which also equals 0, so behavior is unchanged. That means adding the android.graphics.Color import and trimming the comment, which no longer needs to explain the number. I'm not switching to something like setBackground(null), because that changes semantics rather than just naming the value. The listener's return values stay as they are. There's no new behavior to test; at most, a check that the background ends up transparent after rendering starts.